The cutscene player's command code is hard to follow because its names do not match what the commands do. Command 604's handler and builder are named after a timer, but all they do is store the background colour that paint clears the screen with. The movie-shake entry point in the command batch calls a builder named after syncing a mover. Parameters are called level0 to level3, startX/endY, choice/xpos/ypos and id/x/y, though they carry view positions, sizes, speeds, colours and frames. I want names that say what each command and value means, with cutscene behaviour and encoded command data left exactly as they are.

The player dispatches numbered commands in a switch: 604 goes to setTimer and 608 to syncMover. Each has a public builder that packs a CommandData with an opcode and a values array. setTimer only copies values[0] into backgroundColor, which paint later uses to clear the screen, so "timer" is wrong. The command batch's addMovieSetBgColor already calls timerCommand, and addMovieShake calls syncMoverCommand. The callers know what these commands are for, and the player's names do not.

The parameter names have the same problem. initCamera takes xpos, ypos and level0 to level3, yet it passes level2 and level3 to the Camera constructor as its size and level0 and level1 to setViewPosition. So these four are a view position and a width and height, and boundsCommand packs them in that same order. moveCommand and trackCommand call their inputs startX, startY, endX and endY, but the third and fourth values are a speed and an acceleration. trackCommand's flag is a moveView flag, not trackSprite, and cameraCommand's x and y slots are speed and accel as well. choiceCommand's values are a vertical flag and two colours. addSprite passes its second and third values straight to BonusEffect as frame and duration. In the paint loop, h2 and x2 are just the row's y and x.

I will rename rather than add comments, because a comment beside setTimer would still leave every caller reading "timer". I also will not keep the old public names as aliases. The only caller I know of is the command batch, and I will update it in the same change. Before finishing I still need to search the project for any other users of timerCommand or syncMoverCommand. The new names are backgroundColorCommand and shakeCommand, with the handlers setBackgroundColor and startShake. The shake builder's argument becomes strength, which fits addMovieShake passing its type through.

Nothing about the command data may change. Opcodes stay 602, 603, 604, 608, 610, 611, 612 and 621. Every values array keeps the same length and slot order. boundsCommand and trackCommand still add baseX and baseY to their first two slots, and moveCommand still does not. startShake keeps its present body, which rebinds the sequencer to the current camera, since initCamera may have replaced that camera object. So this is a pure renaming, and any command stream built before will still decode the same way. The paint loop keeps skipping lines without a body while still advancing y by lineSpacing, so each line keeps its fixed row.

The main risk is a swap that compiles cleanly, because every slot is an int. For example, width and height could end up assigned the wrong way round in boundsCommand, or frame and duration reversed in addSprite. I will check each renamed method against its old one slot by slot, and keep the argument order of initCamera's calls to the Camera constructor and setViewPosition.

A test should build each command through the renamed builders and compare opcodes and values arrays with fixed expected arrays. That covers the base offset on bounds and track and its absence on move, the boolean-to-int slots in track and choice, and the single slot of the shake command. It should also dispatch 604 and check that backgroundColor takes the given value, and dispatch 608 and check that the sequencer is bound to the current camera.